The shop map screen in MerchlinMapOverlay has several local names that read as mistakes and make the code harder to follow. The launching Intent is held in a variable called "icon", the POI search callback has a parameter named "arg1", and switchPicture takes an oddly capitalised "mODE". Anyone maintaining the route-mode buttons or the map setup has to stop and work out what these mean. The request is to give them clear, conventional names. Behaviour must not change at all.

Right now onCreate fetches the launching Intent into a local called icon and reads ShopLat, ShopLng, shopitemname and shopitemadd from it as string extras. The later parseDouble calls depend on the ShopLat and ShopLng extras being present. The variable has nothing to do with an icon, so I'll call it intent. The extra keys stay exactly as they are, because callers put them under those names. In the search listener, onGetPoiResult has an empty body, and its middle int is named arg1. I'll call it type, which is probably what that argument carries. I'll keep the signature and @Override intact so it still matches the listener interface.

switchPicture takes an int named mODE and compares it to 1, 2 and 3. Each comparison picks the on or off drawable for busBt, drivingBt and walkBt, and any other value turns all three off. I'll rename the parameter to mode and leave every comparison and drawable resource alone. One thing to check first is that no field called mode or intent already exists in the class. If one did, the new local would shadow it quietly. From the method body it looks like only the parameter is used, but that still needs a look.

Every rename is local or a parameter, so no callers have to change. Java parameter names are not part of the method signature, so the listener interface still binds. A test only needs to confirm the behaviour is the same as before. The activity should still read the four extras under the same keys, and switchPicture should still light exactly one button for 1 to 3 and none for any other value.